Two early exits in the SQLOperate database helper leave resources open. The machine update returns without releasing the database when the password is null or empty. The machine lookup returns a found machine without releasing its cursor and database. Repeated calls can leak connections and cursors, so every exit path should clean up.

The update method in SQLOperate opens a database handle and starts filling ContentValues. It then returns right away when the password is null or has length zero, so that handle never reaches the close call further down. The lookup method has the same problem. When it finds a row, it builds the Machine (ip, bind flag and so on) and returns from inside the block. Only the not-found path falls through to close(cursor) and the matching cleanup. The cause in both places is an early return that skips the shared cleanup.

I could wrap the bodies in try/finally. The class already uses its own close helpers at the normal exits, though, so the smallest fix that matches the file is to call close(db) just before each early return, and close(cursor) too in the lookup. The caveat is that an exception thrown mid-method would still leak. A test should check that the database and cursor are released on the empty-password path and on the found-row path, and that the value returned stays the same.